Several tests in VideoCallFragmentTest carry comments such as "job 71, incoming", "job 71, outgoing", "job 72" and "job 73". These are bare references that tell a reader nothing about the test. The test names already describe the behaviour, so these leftover markers should go.

Right now four tests in VideoCallFragmentTest have a one-line comment above their @Test annotation. The comments are "job 71, incoming" on anIncomingCallRingsIsAnsweredJoinsTheDoctorAndHangsUp, "job 71, outgoing" on anOutgoingCallIsPlacedRingsBackAndJoinsTheRoom, "job 72" on theScreenIsSharedDuringACallAndSharingStops, and "job 73" on aPhoneCallTakenDuringTheVideoCallEndsIt. The method names already read as full sentences describing the scenario, so the comments only point at some outside tracking number, and a reader of the file cannot use it. I could expand each comment into a real description instead, but that would just repeat the method names.

So I am deleting the four comment lines and leaving everything else alone. The annotations, test bodies and assertions stay the same. This has no effect on behaviour, so no new test is needed; the existing tests should pass unchanged. Only this file is touched, and I should check whether other files carry similar job markers that ought to go the same way.